Subclasses and other callers of the card-payment checkout fragment still use bean-style names for its state: isPaymentIsUpdated, setPaymentIsUpdated, setToNextStep and setPayUtils. The fragment's Kotlin properties do not answer to these forms, so the calls fail to build. Those call forms should work again, without touching every caller.

BaseCheckoutPaymentCardFragment declares paymentIsUpdated, toNextStep and the lateinit payUtils as protected Kotlin properties. Callers probably read the flag as isPaymentIsUpdated and assign all three through setPaymentIsUpdated, setToNextStep and setPayUtils. Kotlin does not resolve those names, and Java sees getPaymentIsUpdated, not isPaymentIsUpdated. I could rewrite every call site, but adding aliases on the base class keeps the fix in one place and matches the alias style used for other models.

The catch is JVM signature clashes. An explicit setPaymentIsUpdated(Boolean) would collide with the property's generated setter, and so would the default setter of an isPaymentIsUpdated property. To avoid this, I move the generated accessors to distinct JvmNames (paymentIsUpdatedValue, isPaymentIsUpdatedValue, toNextStepValue, payUtilsValue). Only payUtils's setter is renamed, so its getter and lateinit behaviour stay as they are. Every alias must write the same backing field. A test should set the flag through one name and read it through the others, and check that setPayUtils initialises payUtils.